Several GUI test classes that drive the running program, including the main-window tests, the library-table tests and the MIDI router tests, each carry their own private copies of the same helpers. They all set up a throwaway preferences node, close every window at the end, click menu items, wait for dialogs, run code on the event thread and search component trees. The copies have already drifted apart in small ways, such as how menu item text is matched and how event-thread failures surface. The tests should share one set of helpers so they behave the same and stay that way.

In MainWindowTest the setup makes a fresh preferences node under "summit.factory.test." plus System.nanoTime(). It points SynthSettings.node at it and libraryDirectory at dir, and turns off tips and MIDI reading at startup. Teardown disposes every Window on the EDT and removes the node. Below the tests sit private clickMenu, waitForDialog, waitFor, onEdt, button and find. FactoryTableTest has nearly the same block, and MidiRouterTest has its own find for buttons. These are copies, not deliberate variants, and they differ in ways nobody chose. MainWindowTest's clickMenu matches the item text with equals and skips menus whose text doesn't match. FactoryTableTest's matches with startsWith and checks the menu name inside the inner loop. The local onEdt wraps a checked exception from the callable in a RuntimeException thrown inside invokeAndWait, so the caller sees an InvocationTargetException rather than the original.

I'm moving all of this into one shared public final class in the melneNor test package, next to these tests. It has static methods that each test imports statically. A JUnit base class is the other option, but the three classes have different lifecycles and fields. MidiRouterTest needs only the settings and button helpers, and static imports let each class pull in just what it uses. clickMenu can no longer read a test's app field, so it takes the JFrame as its first argument and every call site gains app. The settings setup returns the Preferences node so the test keeps its node field for assertions like node.get("showStatusBar", null). Teardown takes that node back.

For menu matching I'm choosing startsWith with the skip-early loop. FactoryTableTest's Undo and Redo items probably carry extra text after the verb, which is why that copy used a prefix match. Every label MainWindowTest clicks ("New...", "Save As...", "Preferences...", "Help Contents", "Tips...") should still resolve to the same first item, unless a sibling in the same menu starts with the same text and comes earlier. I still need to check the File, Edit and Help menus for that. The click stays deferred with invokeLater, because a modal dialog opened by the item would otherwise block invokeAndWait.

The shared onEdt records the exception in an AtomicReference and rethrows it on the calling thread. A failing probe then reports its real cause. waitFor reuses onEdt and keeps the same limit of 200 tries, 50 ms apart. The shared node prefix is "summit.factory.test." for everyone, so FactoryTableTest loses its ".h7" segment. The nanoTime suffix still keeps nodes apart.

Some settings stay local. MainWindowTest still sets tempDir and startupDirectory itself. FactoryTableTest still enables history and sets libraryAddAction. MainWindowTest's buttons helper, which collects every match rather than the first, is used only there and stays. After the move I drop the imports that are no longer needed: Callable, AtomicReference, Predicate, JMenu and JMenuItem in MainWindowTest, and the similar set elsewhere. MidiRouterTest's cast to JButton becomes the shared button lookup, which matches any AbstractButton with that text.

No new test is needed. The existing GUI tests are the check, and they should pass unchanged apart from the extra argument. The new-file flow, save-as and open, preferences cancel versus OK, help and tips, Undo and Redo from the Edit menu, and the router's "Close Channel" should all behave as before. If a menu label fails to match, the AssertionError naming "menu > item" still makes it obvious.